The hand-maintained data-binding base classes such as ViewEtnetHolderBinding do not match the base ViewDataBinding constructor. They pass their arguments in the wrong order, and they give callers no standard way to inflate the layout or bind an existing view. The holders should construct correctly and be created the way generated bindings normally are, so view holders can use them directly.

Right now the ViewEtnetHolderBinding constructor forwards to the superclass as super(_localFieldCount, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the call has the wrong argument order. The same mistake repeats across the sibling holder bindings, for example HolderWatchListStockAddItemBinding and HolderPortfolioCashTopBinding. I'll keep each subclass constructor's own signature unchanged so existing subclasses still compile. Only the forwarded order changes, to super(_bindingComponent, _root, _localFieldCount).

The abstract classes also lack the static inflate and bind entry points that generated bindings normally have. I'll add inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.view_etnet_holder and the default component. I'll also add a one-argument inflate that defaults to a null parent and no attach, plus bind(View), which casts the result of the base bind. R comes from com.gallatia.mobile.android.prod, so the imports need it along with LayoutInflater, ViewGroup and DataBindingUtil. Each sibling class needs the same treatment with its own layout id. A test should inflate each holder and check that the concrete type and root view come back correctly.